The logout test reaches the "menu_logout" item only by forcing Compose layout through experimental and internal Compose UI hooks. That ties the test to APIs that carry no stability promise, so it can break on any Compose upgrade and drives the screen in a way no user or real frame does. The test should find and tap the log-out item, confirm "yes", and check the restart to the Explore tab and onboarding, using only the app's normal settling and scrolling. It should not opt into internal Compose APIs.

Today the test waits inside `AppLauncher.settleUntil(30)` for a click on "menu_logout". The view it clicks on comes from `scrolledDown(laidOut(main.window.decorView))`. `laidOut` walks the view tree and calls `measureAndLayoutForTest()` on every `ViewRootForTest`. Its comment says the reason: Robolectric draws no frames, and Compose only lays out same-size changes, such as a lazy list's new items, while drawing. `scrolledDown` scrolls the lists, calls `AppLauncher.settle()`, and then calls `laidOut` again before returning. All of this needs `@OptIn(ExperimentalComposeUiApi::class, InternalComposeUiApi::class)`.

I want to drop the helper and its opt-ins completely. `scrolledDown` will return the view directly, and the click will take the plain decor view. I prefer this to keeping the forced layout behind a narrower opt-in, because the internal marker is the real problem: it can change in any release. A test that passes only because of a hook the app never hits does not prove much about the real flow.

The risk is the case the comment describes. After the swipe, the last settings item might not show up in semantics until something lays the list out. I still need to check whether `AppLauncher.settle` or the click's semantics lookup triggers layout by itself. The 30-attempt retry in `settleUntil` probably gives it enough passes, but that has to be confirmed, not assumed.

Once the helper is gone, the two Compose annotation imports become unused and can go. `View` is still needed for `scrolledDown`'s signature. Whether `ViewGroup` and `ViewRootForTest` are still used in the rest of the file needs a look.

The test itself should keep pinning down the whole flow. The log-out item must be found and clicked within the retry limit, and the "yes" dialog must accept. The restart intent must target `LaunchActivity` with `BUNDLE_TAB_ID` set to "EXPLORE", and the next launch must land on `OnboardingActivity`.